Text colours in theme-update code go through two different helpers. Some call sites pass a ColorRes2 key to setTextColorValue, others pass an already-resolved theme colour. All text colouring should go through setTextColorKey, the helper already used for other labels, so themed text behaves the same everywhere.

Today the theme-refresh methods in many fragments call setTextColorValue. In OrderBookFragment that is the header's selectedCountLabel, while titleView right beside it already uses setTextColorKey. The arguments are not uniform. MelbeLioFragment2 hands raw ColorRes2 constants to setTextColorValue. OrderBookFragment, IndexFragment, FundamentalFragment and others pass values from AppHelper.getThemeColor. VelnoTorFragment and BackgroundTask pass a colour held in a field or local. I want one path, so I am switching every one of these call sites to setTextColorKey and leaving their arguments unchanged, rather than keeping both helpers side by side.

Leaving the arguments alone is the risky part. Several sites now give setTextColorKey a resolved colour rather than a key. I still need to check how setTextColorKey reads each kind of value before I trust the result. I also need to confirm it accepts null views, since some holder fields such as subtitleText are null-checked only afterwards. It must also be callable from BackgroundTask through owner. A test should switch themes and check that each of these labels ends up with the expected colour.